In PrivateKeyFile, the private helper that rebuilds an RSA public key from a private key has a misspelled name, "derieve". It sits next to the correctly spelled DSA helper. The spelling should be fixed so the two helpers are named consistently and the code is easier to read and search.

The key-pair loading path in PrivateKeyFile rebuilds a public key from a loaded private key. For DSA it calls deriveDsaPublicKey. For RSA it calls derieveRsaPublicKey, which gets an RSAPrivateCrtKeySpec from the KeyFactory and builds an RSAPublicKeySpec from the modulus and the public exponent. The only problem is the typo in the RSA helper's name. It breaks the naming pattern, and a search for "derive" misses it. The behaviour is fine, so I am only renaming the method and its one call site. The method body, the exception handling and the null returned when an exception is caught all stay as they are.

The method is private, so I expect the call inside this class to be its only caller. A quick search for any other reference to the old name is still worth doing. No test needs to change for a rename. An existing test that loads an RSA key and checks the derived public key would confirm the behaviour stays the same.